When an app is hidden, any of its widgets on the home screen show a "hidden widget" placeholder. Today, unhiding that app from the Hidden screen puts it back in the app list but leaves the placeholder in place on the home pages until the launcher reloads some other way. Unhiding should restore the home screen right away, so the placeholder disappears as soon as the app is visible again.

Right now HomeActivity's refreshApps just calls loadApps, which rebuilds the app list. The home page layout built from drag_drop_table is not rebuilt. So a widget row whose package is hidden keeps its placeholder, the one shown with the hidden_widget string, even after the Hidden screen removes the row from the hide table and the launcher is told to refresh. The fix I want is for refreshApps to call loadApps and then reloadLayout, so the pages get rebuilt against the new hidden state. I prefer that to special-casing widgets inside loadApps, because reloadLayout already knows how to place items and decide on placeholders. I should probably check that reloading the layout on every app refresh is cheap enough and doesn't reset anything the user is in the middle of doing.

The existing test checks the drawer grid's labels. I'll change it to seed a widget row for BANK with widgetid 7 while BANK is hidden, and assert that the home_pages labels contain the placeholder and that LauncherState.INSTANCE.getApps() is empty. After unhiding both apps and destroying the Hidden controller, the test should find two apps in LauncherState and no placeholder left on the home pages.